Callers reach the shared AppCore through SharedInstance, but only a few accessor names exist there today. Other parts of the codebase look up the same instance, and the provider behind it, under different conventional names. All of these should resolve to the one lazily created AppCore, so callers do not need per-site adaptation.

SharedInstance is an internal object that already forwards provideInstance() and sync() to InstanceProvider.getInstance(), which hands back the single shared AppCore. Callers that expect getInstance, get, ensureInitialized, ensureReady, initialize or refresh have nothing to bind to. Some also want the provider itself, as a property or through a provide-style function. I am adding thin forwarders under exactly those names. Each AppCore accessor calls InstanceProvider.getInstance(), so no second construction path or separate cache can appear. I am not wrapping them around provideInstance(), because going straight to the provider keeps every entry point one hop from the real source. The names initialize and refresh suggest side effects. Here they only return the existing instance, created on first use, so they must not re-create anything.

I still need to check that InstanceProvider is an object that can be returned as a value. A test should confirm that every new accessor returns the same reference as provideInstance(). It should also confirm that repeated calls, including refresh, never yield a different AppCore.